On the unbind-WeChat screen, the 60-second countdown on the "send code" button keeps running after the screen is closed. If the user leaves mid-countdown, it keeps ticking and updating a view that is gone. That leaks the view and risks crashes or odd behavior. The countdown should stop when the screen is torn down.

When the code is requested, the presenter disables tvCode and starts Flowable.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS), observed on the main thread. doOnNext writes the remaining seconds into the label, and doOnComplete restores the button. The result of subscribing is thrown away. Nothing can cancel the stream, so it outlives the presenter. The lambdas also hold tvCode, and through it the activity, until the last tick, about 59 seconds later. The presenter's onDestroy only calls super.onDestroy().

I'll keep the Disposable in a field, mCountdownDisposable, and dispose it in onDestroy before calling super. The field can be null if the user never tapped the button, so the dispose call needs a null guard. Disposing a stream that has already completed does no harm. If the countdown is started twice, the field only holds the newest one. I'm not fixing that here, since the button is disabled while a countdown runs. I could probably add it to a CompositeDisposable in the base presenter, or bind it to the view's lifecycle, but I'd have to check whether the base class supports either. A plain field is the smallest fix. A test should start the countdown, call onDestroy, advance a test scheduler, and check that tvCode gets no more setText or setEnabled calls.